The comment screen has two problems. Tapping a mailto: or tel: link crashes it when the device has no mail or dialer app. And when the screen is already open and another article's comments are requested, it stays on the old article's comments. It should stay open and do nothing when no app can handle the link, and it should switch to the newly requested article's comments.

Today the WebView client in CommentActivity passes mailto: URIs to startActivity with ACTION_SENDTO and tel: URIs with ACTION_DIAL, then returns true. If no activity resolves either intent, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap each call and catch that exception, still returning true so the WebView doesn't try to load the scheme itself. I could resolve the intent beforehand, but a try/catch is simpler, and PartnerPostActivity is getting the same treatment.

For reuse, the activity probably runs with a launch mode that delivers onNewIntent instead of creating a new instance. Right now nothing overrides onNewIntent, so articleId, commentCount and articleTitle keep their old values and the old comments stay loaded. I'll override it: call setIntent, re-read the three extras (commentCount defaults to -1), and reload the comment.html URL built from the new articleId. onStart, which follows, should refresh the header, but I still need to check that it actually reads these fields. A test should fire a mailto link with no handling activity and assert that shouldOverrideUrlLoading returns true without crashing. It should also deliver a second intent and check that the last loaded URL carries the new aid.